In the finished to-do list screen, a failed data request leaves the progress indicator on screen and the pull-to-refresh list stuck in its refreshing state. The only sign of the failure is a "获取数据失败!" toast. After a failure the screen should return to normal so the user can try again.

ToDoFinishListFragment makes two requests whose callbacks each have an error(String retObj) method. Today that method only shows the "获取数据失败!" toast through ToastUtil.msgShow. It does not call removeProgress(), and it does not call mListView.onRefreshComplete(). The success path probably does this cleanup, so the UI only resets when a request succeeds. On a network or server error the spinner stays up and the pull-to-refresh header never collapses.

The fix is to run the same two cleanup calls at the start of both error callbacks, before the toast. I could pull the shared cleanup into a helper. But the toast already sits inline in each callback, and adding two lines to each keeps the change small and easy to compare with the success branch. I still need to check that removeProgress() is harmless when no progress is showing, since a refresh may not have started one. A test should force each request to fail and then check that the progress is gone and the list is no longer refreshing.